The regional report treats one row as two types: parsed data in `AreaAverageActionListItem` and on-screen state (colour, chart line, cells) in `ActionListItem`. Rows should be one type, so linking a row to its chart line by colour no longer depends on casting between them.

In `RegionalReportActivity`, matching rows to chart lines works in two places. The first loop checks `o is AreaAverageActionListItem`, then casts `o` to `ActionListItem` to read `color` and assign `set`. The second loop walks `detail.listModel?.areaAverageActionList` and casts each element to `ActionListItem`. Both only work if every element they cast is also an `ActionListItem`, which is awkward and probably fragile. I am merging the two classes: `ActionListItem` goes away, and `AreaAverageActionListItem` holds the serialized id and name fields plus the transient state fields. Both casts then target `AreaAverageActionListItem` and the `ActionListItem` import is dropped. In the first loop the cast is now redundant after the `is` check, but it is harmless.

Keeping `ActionListItem` as a base class would also work, but it keeps two types for one concept. Rows with a null `color` are still skipped in the second loop. Any other use of `ActionListItem` in the project still needs a look. A test should pin down three things: a row parsed by Gson starts with null `color` and empty `cells`; `set` is assigned only when colours match; and `name` falls back from area to shop to user name, then to an empty string.